After upgrading the Google Play Billing library, Purchase no longer offers a single product id, so the billing manager stops compiling. It needs to read the product id the new way so purchase logging and point crediting for the paintersvg_point_10 and paintersvg_point_100 products keep working.

Right now the billing manager reads purchase.sku three times, in two places. The first is the log line before a purchase is consumed. The second is where the bought product decides whether 10 or 100 points are added to the "Points" preference. The newer Play Billing API replaces that single field with a list, skus, because one purchase can in principle cover several products. I'll read skus[0] in both places. This app sells one points product per purchase, so the first entry is the one that matters. Looping over every entry would add code for a case the app doesn't create.

The edge case is an empty list, where indexing would throw. For a real purchase I'd probably never see one, but it's worth keeping in mind. Other parts of the project still need a look for the same migration. That includes the dependency version and any remaining uses of sku on purchases or purchase history records. A test should check that a purchase of paintersvg_point_10 still adds 10 points and paintersvg_point_100 still adds 100.